In the attention/fans list, a row whose item has no fan info keeps showing the avatar and nickname of whatever row the recycled view last displayed. That shows the wrong person beside the entry. Such rows should show an empty avatar and no nickname.

In the bind method of AttentionAdapter, the avatar and nickname are set only when bean.fansInfo is non-null. Avatar goes through BaseImageUtil.loadImage and nickname through TextViewHelper.setTextOrHide into commentCountView, whose name is misleading. The existing comment already admits that, without fansInfo, these views keep the previous row's values. Because list views are recycled, a null fansInfo leaves stale data behind. The fix is an else branch that resets both views.

I reuse the same helpers with an empty string rather than touching the views directly. setTextOrHide with "" should probably hide the nickname view the same way a missing nickname already does. Loading "" probably clears the image or shows the placeholder, but I still need to check that BaseImageUtil handles an empty URL without errors. The comment must change to say the views are cleared. A test should bind a row with fansInfo, then rebind the same holder with null fansInfo, and check that the nickname is hidden and the avatar is reset.